The wallpaper picker's view contract is hard to follow because its method names don't match what they do. showLoading closes the screen. setRefreshing shows or hides the save action. setEmptyViewVisible drives the progress bar. getSelectedFile returns the app's private files directory. setTitle marks the selected wallpaper. updateItem and insertItem are swapped against their documentation. Anyone reading the presenter is misled about what happens on screen. Please rename the contract and the fragment so each name says what it does, with no change in runtime behaviour.

Right now the fragment's overrides of WallpaperPickerPresentation say one thing and do another:
- showLoading calls getActivity().finish().
- setRefreshing records menuVisible and toggles the menu item's visibility.
- setEmptyViewVisible sets progressBar's visibility directly.
- getSelectedFile returns getActivity().getFilesDir(), a directory rather than a file.
- setTitle passes its argument to adapter.setSelectedWallpaperId.
- showWallpaper only invalidates Picasso's cache for the file.
- showPreview launches the camera, and setSelectedPosition launches the image picker. Both pass their int as a request code.

The worst case is the item pair. The interface comment says insertItem adds and updateItem replaces, but the fragment's updateItem calls adapter.addItem and its insertItem calls adapter.updateItem. The fragment also overrides showRetrofitError, while the interface declares showError. I expect that mismatch only compiles because the base class supplies something.

I'll rename rather than change any method bodies, because the presenter depends on the current behaviour. Making showLoading really show a spinner would break the exit flow. Each new name describes its body:
- finish, setApplyButtonEnabled, showProgress, getStorageDirectory, setSelectedWallpaper, onFileSaved, startCamera, startGalleryPicker.
- notifyWallpaperInserted for the addItem path and notifyWallpaperChanged for the updateItem path.
- showError, so the fragment implements the method the interface already declares. It still forwards to super.showRetrofitError.

The interface comment is rewritten to match. The menuVisible comment now refers to setApplyButtonEnabled(true), since the action still starts hidden until that call.

The risky part is the callers, probably the presenter and its tests. Every old call has to map to the new name by what the fragment actually did, not by what the old name suggested. A call to updateItem becomes notifyWallpaperInserted, and insertItem becomes notifyWallpaperChanged. If the presenter was written against the documented meaning, a call site may already be wrong today, and each one needs a look. The request-code parameters are renamed in the interface to say what they are, though the fragment keeps names like id and refreshing. Because WallpaperPickerPresentation is an interface, anything else that implements or mocks this contract has to be updated as well.

Tests should pin down the following:
- The apply action stays hidden until it is enabled, and menuVisible is honoured once the menu exists.
- Inserting adds a row at the position, and changing replaces the row there.
- Finishing ends the activity.
- The storage directory is the files directory.
- Presenter tests verify the new method names against the same scenarios as before, so behaviour is provably unchanged.